When a successful calendar response arrives without a "contents" object, the calendar fetch crashes with a NullPointerException instead of reporting an error through its listener. That crash escapes the error handling, so callers get no callback. Such malformed replies should be reported like other bad JSON (code 5011).

In RKZGetCalendarConnection, once the status is a success, the code builds the root JSONObject and reads "contents" with optJSONObject. That returns null when the key is missing or is not an object. The next line calls optString("system_date") on it, so it throws a NullPointerException. The surrounding catch only handles JSONException, so the NPE escapes and the listener never hears about the failure. Reading "contents" with getJSONObject throws a JSONException in that case instead, and the existing handler then reports it as 5011. No extra null branch is needed.

I could add an explicit null check. Switching the call is smaller, though, and it matches what the sibling connections and models are getting. The lookup of "system_date" still uses optString, so a missing date is a separate matter. A test should send a success response with no "contents" and check that the listener gets a 5011 status rather than an exception.